When a signed-in user brings the app back to the foreground, the inbox and feed stay as they were when the app was backgrounded. New conversations and posts only appear once something else triggers a refresh, so users see stale data after switching back. Returning to the main screen with an active session should refresh the inbox, notifications, live events and feed in the background, without the user doing anything.

Today the resume path of the consumer router, the one with code 4, refetches the inbox and bumps the feed's stale generation before running the caller's action. Nothing calls it when the main activity comes back from the background, though, so the refresh only happens when some feature invokes it by hand. The natural hook is the activity's onRestart. I prefer it to onResume because onResume also fires on first launch and after dialogs, which would duplicate the startup fetch. I guard the call with AppSession.isLoggedIn, since a signed-out user has no inbox to fetch. Passing a null action has to be accepted, and I still need to check that the router tolerates that.

The test currently calls ConsumerRouter(4) directly, which proves the router works but not that foregrounding triggers it. I will instead wait for the session to be logged in and clear Conversations so the startup fetch cannot satisfy the check. Then I record the feed's stale generation and drive the activity through pause, stop, restart, start and resume. The test must pin down that the conversation count matches the server's list and that the stale generation has advanced. I will keep a direct router call afterwards with an action, so that a caller's action still runs.